The message and teleport tests cover only the happy path and the toggle path. Two cases go unchecked. When a third player messages Steve, a /respond from Steve should still reach the player Steve last messaged. And once teleport toggle is turned off again, teleporting to that player should work. Both need tests so that regressions in reply targeting and toggle reset are caught.

The messaging test today goes through toggles. Steve messages Alex, and Alex's /respond reaches Steve. Then it quits Steve and checks "Could not find Steve". It never checks who /respond targets once more than two players are talking. I want Bob to join, get op, and message Steve, and Alex to respond once more. Then Steve's "/respond to you" should give "From Steve: to you" and a "To Alex" line sent to Steve. That shows Steve's reply target is Alex once Alex responds after Bob's message reaches him. Whether that is the intended rule, or whether the target should move to the latest sender, needs a look in the respond-tracking code before I fix it in a test. The check has to come before Steve quits, because the existing "Could not find Steve" assertion depends on that quit.

The teleport test ends after "Steve: /teleporttoggle Alex" reports "TpToggle is now disabled for Alex". It never confirms that the disable takes effect. A follow-up "Steve: /teleport Alex" should give "Teleported you to Alex". That catches a toggle that reports disabled but still blocks teleports. Both additions are test steps and assertions only.